The SSH remote operations class hides failures that callers need to see. When it runs a remote program and waits for it, the result always reports exit code 0, even when the program fails. Its sleep loops swallow interrupts, so a thread asked to stop keeps polling. SFTP errors other than a permission problem during upload or directory listing are silently dropped. The channel used to read a temporary file name is never closed. Callers should get the real exit status and real errors, interrupts should be honoured, and channels should not leak.

In runProgramWithMsg, when waitForIt is set, the code polls the channel once a second until it is closed, then disconnects it in a finally block. The result is always built with setExitCode(0L), so a failing remote program looks like a success. I plan to keep a local exitCode that starts at 0, set it from channel.getExitStatus() after the wait loop and before disconnect, and return it. Without waiting there is no status to read, so 0 stays as before. If the loop stops early, getExitStatus probably returns -1 for a channel that is still open, which is more honest than 0.

Both sleep loops, this one and the one that ends with the "Timeout" result, catch InterruptedException and do nothing. I will restore the interrupt flag and break out of the loop instead of retrying, so cancellation reaches callers. In the timeout method, breaking out falls through to the existing exit code 1 "Timeout" result, which is acceptable.

The upload and ls paths catch SftpException and retry only when ex.id is 3, after changePermissions. Any other id is swallowed, so a failed put looks like success and a failed ls leaves tmpres empty. Rethrowing in an else branch keeps the retry and surfaces everything else. The temp-file-name reader copies a limited stream into a buffer but never disconnects its channel, so I will disconnect in a finally after the try-with-resources.

Tests should check that a remote command exiting nonzero reports that code when waitForIt is true, that an interrupted waiting thread returns with its interrupt flag still set, that an SFTP error with an id other than 3 propagates, and that the temp-name channel is disconnected even when reading fails.